The navigation action classes, such as the one taking the user to the session-management web view, implement an unclear interface, n4.c0_2, whose methods are called a() and b(). They should implement the standard AndroidX navigation directions contract with readable method names, so the code is easier to follow and use.

Today ActionDalriZaToSessionManagementWebView implements n4.c0_2. Its a() builds a Bundle from url, forceAgreements, fromOtp and the tag. Its b() returns the stored actionId. The class comment already says what a() and b() do. That is a sign the names carry no meaning. The shape matches androidx.navigation.NavDirections, which has getArguments() and getActionId(). So I switch the class to that interface and rename the two overrides. I leave the bodies alone, and the bundle keys stay exactly as they are, since the receiving side reads them by key.

This has to happen across every action class together. The favorite-club promotion, OTP card detail, entry, agreements, coupon entry detail and d-point link actions all get the same treatment. Any caller that invokes a() or b() on these objects probably needs a look too. The comment mentioning a() and b() should be updated to the new names. A test should check that getArguments() returns the same keys and values as before, and that getActionId() still returns the constructor's action id.